In the onLibraryChanged logging, the local that holds the subtree count is called `sss`, which says nothing about what it holds. It should have a descriptive name so the log code reads clearly, with no change in behaviour.

Inside the runnable for library changes, a local `sss` starts at 0. It is set to `myCurrentTree.subTrees().size()` inside a try block that swallows any exception. It is then passed to the `Log.d` call that prints the code and the count. The comment above it already explains that the count is only for the log and stays 0 when the tree or its subtrees are not ready. The variable name itself conveys none of this. I rename it to `subtreeCount` at its declaration, assignment and use in the format string. The value, the empty catch and the log message text all stay exactly as they are.

I keep this to a rename. I am not reworking the silent catch or the logging, so there is no risk of changing behaviour. The same cleanup is needed in the other BookShelfActivity, where an `sss` holds the PDF plugin package name, and in FootPrintActivity, where `uiHandlernew` becomes `uiHandler`. Every reference has to be updated together so each class still compiles. No test change is needed beyond a successful build.